The account deletion screen cannot delete accounts. Its view model is built from dependencies that have nothing to do with deleting an account or signing out. Confirming deletion should delete the account on the server and clear the local customer data, so users can actually remove their accounts.

In ProviderFactory18, case 0 builds AccountDeleteViewModel from provider1 cast to DbResultMapper, provider2 cast to SourceProvider with its result cast to RequestSource, and provider3 as AnalyticsLogger. Those first two types do not fit the roles the view model names them for, accountDeleteRepository and signOutHelper. I am moving the view model to an AccountDeleteRepository and a SignOutHelper, with a coroutine scope and a state flow. SourceProvider's get() now returns a SignOutHelper built from the customer, cart, check-in and payments repositories, so case 0 has to cast to the new types. The cast through SourceProvider stays because only the type-0 constructor fits this branch. Provider1 should probably resolve to the repository provider over the client, but that wiring needs a look. The default branch, RemoteStringsUrlHelper, stays the same.

A test should sign in against a stub backend and pin down three things. Deletion does nothing until the box is checked. After it succeeds, the customer, cart, check-in and payments data are cleared in order and signing in fails. Without a session, the attempt shows an error, signs nothing out, and the error can be dismissed.